MemberClipFragment no longer builds against the shared adapter, event and view-model types. The cell registry is now typed by the item it draws, `AdapterListener.listen` may receive a null click, and several view-model and category members are read differently than this fragment assumes. The fragment needs to compile against those shapes and keep its current behaviour: show the clip list with a loading row, navigate once per event, ask the host to refresh when a refresh starts, show the right empty-state hint per category, and open the unlocker when a clip result is clicked.

Right now the fragment builds its `ClipAdapter` from a plain `arrayOf<Cell>(ClipCell, LoadingCell)`. It reads the one-shot navigation event through a `contentIfNotHandled` property and calls `viewModel.isRefreshing()` as a function. It reads `viewModel.category` as a property and calls `isMe()` on a `ClipCategory.Person`. It overrides `listen` with a non-null `AdapterClick`. The shared types no longer match these uses. `Cell` takes a type parameter bounded by `RecyclerItemInt`. The listener passes a nullable click. The event exposes `getContentIfNotHandled()`. The view model exposes `isRefreshing` as a property and `getCategory()` as a function. `Person` exposes `isMe` as a property.

The fix is to follow those shapes at each call site, the same way ClipListFragment, PostFragment and the two profile fragments are being adjusted. I could wrap each accessor in a local helper or keep the old names through extensions. That only hides the mismatch and adds a second way to read the same value. I will import `RecyclerItemInt` and declare the array as `arrayOf<Cell<RecyclerItemInt>>`. That assumes `ClipCell` and `LoadingCell` are both assignable to `Cell<RecyclerItemInt>`, which I should confirm. Then I will switch to the accessor forms the types now offer.

For `listen`, the `when` over `clickItem` has a single `is ClipResult.Result` branch. A null simply matches nothing, so a null click does nothing and no extra guard is needed. The empty-hint logic still casts `getCategory()` to `ClipCategory.Person` inside the Person branch. I am keeping that as it is. Binding the category once in the `when` subject, the way ClipListFragment does, would be tidier, but it is not required here. The other fragments needed `else -> {}` on some `when` statements over sealed results. I still need to check whether the navigation `when` here becomes non-exhaustive once the event content type changes. If the result is used as an expression, it would then need an `else` too.

Beyond compiling, a test should pin down behaviour. A navigation event must trigger at most one navigation even when it is observed again. When `isRefreshing` emits true, the host's `onRefreshInfo` must be called. The empty hint must show "尚未發短片" only for the user's own Person category, the fixed strings for Popular, Subscribe, Follow and FollowWSubscribe, and an empty string otherwise. A null click passed to `listen` must do nothing.